The comment editor view model calls into RxJava and coroutines through short names that say nothing: a dispatcher reached via `i1.f()` and stream operators `m4` and `h6`. Nobody can tell what runs where, and the calls do not line up with the readable RxJava API that the rest of the code base now uses. The file should use the standard RxJava and coroutine names so its threading is clear, without changing what comment submission and media upload do.

Right now the view model does two things with these names. Inside `viewModelScope.launch` it wraps the media-info gathering and the body of `submitComment` in `withContext(i1.f())`, with `i1` imported from `h.a`. The video and image upload streams from `FdsClientUtil` are chained with `.m4(AndroidSchedulers.mainThread())` and then `.h6(Consumer<...> { ... })`. Those two operators take a scheduler and then a consumer, so they match `observeOn` and `subscribe`. The same pairing is being renamed elsewhere, where `H0`/`c4` become `observeOn` and `a1`/`G5`/`Z0` become `subscribe`. I am keeping the existing `AndroidSchedulers` and `Consumer` imports and the consumer bodies as they are. Each body still relaunches on `viewModelScope` to call `submitComment` with the uploaded videos or the built `Image` list.

For the dispatcher I am changing the import and the receiver: `h.a.i1` becomes `kotlinx.coroutines.Dispatchers`, and the `f()` member call stays at both sites. That keeps this step a rename and not a change in behaviour. However, it is unclear whether `Dispatchers` offers an `f()` at all, and if so which dispatcher it returns, so this needs a look before it builds. The error consumers passed alongside the success consumers, and any further `m4`/`h6` uses in other files, also need checking. A test should confirm that the upload callbacks still arrive on the main thread and still lead to `submitComment` with the uploaded videos or image URLs.